The storage box client reads the company's JSON with the shared helpers from the ovh package in their older call style, such as obj(x), str(o, "k") and int_(...). The OVH, Njalla and UpCloud code already uses the receiver style, and the helper's odd int_ name is going away. The StorageBox and SubAccount records also use field names that differ from the project's other provider records. Bring this client into line: the same reading style, the plain int helper, and the record field names the rest of the admin code uses. Listings, sub-account actions and error messages must behave exactly as they do now.

Today this client parses every answer by wrapping values in the helper functions: obj(Json.parseToJsonElement(body)), str(o, "name"), num(o["id"]), flag(a?.get("ssh_enabled")) and int_(it, "subaccounts_limit"). Nested reads turn inside out, as in obj(obj(j?.get("meta"))?.get("pagination")). Elsewhere in the project the same helpers are already called as extensions: the OVH catalogue uses it["capacities"].arr() and it.str("mode"), and UpCloud uses d.int("storage_size"). The int helper is being renamed from int_ to int everywhere, so this file's import of int_ stops resolving. That makes the change necessary here, not just a matter of tidiness.

I am moving every read to the receiver form so that a chain reads in path order, for example j?.get("meta").obj()?.get("pagination").obj()?.get("next_page"). Several receivers are nullable after a safe call, such as a?.get("readonly").flag(), st?.get("size").num() and j?.get("action").obj(). That only compiles if obj, num, flag and arr accept a nullable receiver and return null for it. That is what the old function forms did with null input, and the OVH code seems to depend on it too, but I still need to check the helper signatures. An alternative is to keep both styles around, but the int_ rename removes that choice, and a mixed file is harder to read. For mapNotNull I use it.obj()?.let(::box) rather than a function reference. The Hetzner client still passes ::obj, so the extension should work as a reference as well.

The behaviour has to stay byte for byte the same. Reply.json() still returns null for any body that fails to parse or is not an object. message() still takes error.message. box() still returns null when id is missing, and sub() still does when id or username is missing. Status defaults to "active", boolean flags default to false, storage_box defaults to 0, and labels keep only primitive values. The paging loop still caps at page 20 with per_page 50 and stops on a missing, null or non-numeric next_page. waitAction keeps its 30 polls one second apart, its 500 on "error" with the company's message or the fallback text, and its 504 while still "running".

Next come the record fields. StorageBox becomes host, usedBytes, totalBytes and subaccountsLimit, in place of server, used, size and maxSubaccounts. SubAccount becomes boxId, host, home, ssh, samba, webdav and external, in place of storageBoxId, server, homeDirectory, sshEnabled, sambaEnabled, webdavEnabled and reachableExternally. sshEnabled and reachableExternally on StorageBox stay as they are. These names are probably meant to match the other providers' records, as with UpCloudDisk's address and sizeGb and KeyEntry's fp.

These renames touch other places. The data class declarations have to change. So does every caller that reads them, which probably includes the views or routes that show boxes and sub-accounts, and any fake used in tests. If these records are serialized out to a front end, the JSON keys change too. That needs a look so that a page does not silently lose fields. The other API clients need the same int_-to-int import change, and the helper file itself has to drop or rename int_.

Tests should pin the mapping on fixed JSON. A box with nested access_settings, stats and storage_box_type must fill usedBytes, totalBytes and subaccountsLimit. A box without an id must be dropped. A sub-account without a username must be dropped, and non-primitive labels must be skipped. Paging must stop on null next_page and on a string that is not a number. A non-JSON body must give a null json() and a null message(). An action that reports "error" must throw 500 with the company's message, and one still "running" after the polls must throw 504.